The web service DAO has three failure-path problems. The update path writes a history record and then updates JETL_T_WEBSERVICE without transactional control, so the two writes cannot be handled as one unit. An exception hit before the current web service object exists turns into a second error in the error handler. WSDL parsing errors never reach the caller. Failures should be reported cleanly and the paired writes kept consistent.

In the update flow, after closing stmtJob, the code calls saveHistory(connSQL) and then runs the UPDATE on JETL_T_WEBSERVICE. Autocommit is not turned off first, so if the history insert succeeds and the update fails, the history row may already be committed. I'll call connSQL.setAutoCommit(false) just before saveHistory. I still need to check that the code later commits, rolls back on error, and restores autocommit, because the connection may be pooled. In the catch block that follows the reloadMenu call, this.webService can still be null when the exception fires. Calling setMessage would then throw a NullPointerException and hide the real error. I'll create a new WebService when it is null so the message still reaches lstWebServiceResult.

In the WSDL operations method, all three catch blocks (Exception, OutOfMemoryError, NoClassDefFoundError) log the error and set strMessage. Judging from the lines I'm changing, none of them puts it into mapReturn, so the caller gets only the operations lists. I'll add the message to mapReturn under "message" in each block. Tests should cover three things: a failing update leaves no orphan history row, an early exception returns a result carrying the message, and a bad WSDL returns a map with "message" set.